The insights category screen decides whether to show its no-connection state by calling a network-online check that lives on `ActivityClassResolver`, a class whose name says nothing about connectivity. That makes the check hard to find and to reuse. The screen's click handling and load-state handling should both use a dedicated connectivity checker, and offline behaviour must not change.

Right now `InsightsClickAction` calls the static `ActivityClassResolver.isOnline(context)` to choose between two paths. When online, it collects errors from `fragment.viewModel.errorsFlow()` through `UiHelpers.collectErrors`. When offline, it calls `fragment.showNoConnectionState()`. `LoadStateListener` uses the same static call to compute `isOffline`, and it shows the no-connection state whenever the device is offline or the load error is an `UnknownHostException`. The problem is where the check lives, not how it works: a class named for activity resolution is the wrong home for a connectivity question.

I'm switching both call sites to `NetworkChecker(context).isOnline()` from `app.core2`, and I'm doing both at once so nothing on this screen still depends on the old helper. I'm building the checker per call from `fragment.requireContext()` instead of keeping it in a field. That avoids holding a context longer than needed. A test should confirm that an online non-connection error still goes to the error flow, and that being offline still shows the no-connection state even when no load has failed.